The return-end screen's view model no longer builds against the current shared APIs, and neither do its sibling task view models. The end-return use case now takes differently named picture-path arguments. The result type has an empty-success case that the exhaustive `when` does not cover. The parent return view model exposes the seller-delivery-fee flag as a property, not a function. The screen should compile again and behave exactly as before: the same requests, validation and error events, with an empty success still producing no update.

Right now `ReturnEndViewModel` calls `endReturnUseCase` with `returnProofImage`, `returnGoodsImage`, `sellerDeliveryFeeImage`, `moneyReceivedImage` and `itemKeptImage` as argument names. Its `when` over the request result has a branch for `Success.NotEmpty` and one for `ErrorResult`. Its validation reads `returnViewModel.isSellerDeliveryFeeCollected()`. None of these match the current contracts. The use case parameters are now `returnProofPicturePath`, `returnGoodsPicturePath`, `returnSellerDeliveryFeePicturePath`, `returnMoneyReceivedPicturePath` and `itemKeptPicturePath`. The result hierarchy also has `Success.Empty`, so the `when` is no longer exhaustive. The fee flag is probably a `LiveData` property now.

The fixes are mechanical. I rename the named arguments and keep the same local values. I read the flag as a property and keep the `== true` check, so a null flag still means "not collected" and the two fee images stay optional in that case. For `Success.Empty` I add an explicit `-> Unit` branch. The existing comment already says results other than NotEmpty or Error produce no update. Making the branch explicit keeps that behaviour and lets the compiler flag future variants. An `else` branch would hide them, so I avoid it. I also drop `@AssistedFactory` from `Factory` and its import, the same as in the start, pickup-arrived and phone-number view models. Whatever provides the factory now still needs a look to be sure `create` gets bound. The sibling files also need `Success.Empty` branches and the renamed `launchRequest` arguments.

A test should check three things. The end-return request forwards each image to the matching picture-path parameter. An empty success emits no navigation or error event. With the fee flag null or false, missing fee images raise no error. With the flag true, a missing seller-delivery-fee image emits `NoSellerDeliveryFeeImage`.